The match-list diff callback compares prize, per-kill and entry-fee amounts by boxing each value into an Integer and calling equals. This adds needless allocation on a path that runs often during list diffing and draws lint warnings. Compare these numbers plainly, with the same results as now.

In areContentsTheSame, most fields are compared with Objects.equals or, for isRegistration, with plain ==. winPrize, perKill and matchEntryFee instead go through Integer.valueOf(old).equals(new), which boxes both sides. Since these are probably primitive ints, that gives the right answer but wastes work. It runs for each item pair DiffUtil checks whose earlier fields match, and it reads as if the fields were wrapper objects. Comparing them directly with ==, as isRegistration already is, matches what the code means and drops the boxing.

Before I switch, I need to confirm in the model class that all three fields really are primitive int. If any were Integer, == would compare references, and values outside the small-value cache would stop matching. Objects.equals would then be the correct choice. A test should check that areContentsTheSame stays true when these amounts are equal and turns false when any one of them differs. It should use values above 127 so that an identity comparison would show up as a failure.